Two problems with scheduled jobs. First, when a scheduled "save report" action targets a folder that does not exist yet and the job's user may not write there, the run fails but the missing folders have already been created in the repository. Refused saves must leave the repository unchanged, and the write check should judge the part of the path that already exists. Second, closing the scheduled job manager lets a job run keep going. When a server is started again in the same process, that leftover run then talks to the new server's services. Closing should end ongoing runs.

In the save-report path, the code opens a write view and calls createWorkflowGroups for everything before the last slash of the action's location. Only then does it ask SchedulerRights whether the user has WRITE on the resulting group. If the user lacks the right, the IOException comes too late, because the folders already exist. On top of that, the check runs against a group this user just made. Whatever rights that fresh group has, they are not the rights of the existing parent the user would really be writing into.

The fix is to reverse the order. First I look up the deepest item of groupPath that already exists, using findDeepestExistingItem on the view, and check WRITE there. The error message should name that item's path. Only after the check passes do I create the groups and add the report. If the whole path already exists, the deepest existing item is the target group itself, so the check lands on the same place as before. I also drop the inline WorkflowPermission setup (owner with default owner rights, inherit on) and use a shared inheritingPermissions helper on WorkflowRepositoryManager, so report items get the same permissions as other items. Once that is done, the WorkflowPermission import is unused.

For close(), the current code calls shutdownNow on m_timer but only shutdown on m_runner. A run in progress therefore carries on after close returns, and it can outlive a restart in the same process and use the next server's services. I switch the runner to shutdownNow and then awaitTermination for 10 seconds. If the waiting thread is interrupted, I restore the interrupt flag rather than swallowing it. A run that ignores interruption can still outlast the wait. The Javadoc should say close waits a little rather than promise a hard stop.

Tests should cover three things. A user without write on an existing parent must get the failure, and no new folder may appear under that parent. A user with rights must get the report saved into the created groups. Finally, after close returns, a blocking run should have been interrupted.